The theme list screen depends on scattered helpers: a UiHelper for image loading, a separate AppUtils for JSON reads, and refresh-layout calls with the unclear names m() and l(). Sibling screens each import yet another AppUtils from a different package. ThemeItem's cover field is also named differently from what the screens now expect. The screen should build against the single shared helper and the refresh layout's readable completion methods, and read the cover into ThemeItem's image field, with the same behaviour as today.

Right now QaThemeListActivity imports both UiHelper and app.common.AppUtils. After a successful load it calls UiHelper.loadImagePlaceholderA with item.coverUrl, which reloads the cover on every page, including load-more. When loadType is 1 it calls refreshLayout.m() and replaces the adapter items. Otherwise it calls refreshLayout.l() and appends. On failure it calls both m() and l() whatever the loadType. Parsing fills theme.coverUrl and theme.title through AppUtils.optString, defaulting to "". It also reads specialExplain and discards the value. Other screens such as UaThemeListActivity and CheckListItemListctivity import AppUtils from other packages and use the same unclear refresh names, so the fix is shared work and not local to this file.

I'm moving this file onto the one app.gout.helper.AppUtils. It covers image loading and JSON string reads (getJsonString), so the UiHelper import and the extra AppUtils import both go away. m() and l() become finishRefreshing() and finishLoadmore(), kept in exactly the same places, including the double call on failure. ThemeItem's cover now lives in imageUrl, so the parse writes there and the image load reads from there. Keeping one helper, rather than adding another thin wrapper, fits what the sibling screens are already switching to. Other users of ThemeItem.coverUrl and the old helpers probably still need a look, because those fields and classes change elsewhere too.

Behaviour should not change. A missing coverUrl or specialTitle still yields "". The specialExplain read stays a no-op. A test should check that a refresh calls finishRefreshing and resets the items, that a load-more calls finishLoadmore and appends, and that a failure calls both and leaves the list alone. It should also confirm that the JSON coverUrl ends up in imageUrl.